The menu customisation view model has fallen out of step with the repository, cart helper and tracking helper it relies on. Those collaborators have been reworked with new method names, so selecting or deselecting an add-on and the customisation-viewed tracking no longer line up with them. Separately, anything observing the customisation sheet has no way to learn which list position the sheet was opened from. Bring the view model in line so selection, deselection and tracking behave as before, and expose that opening position, which may be absent.

Today selectItem and deselectItem run inside repository.run and call updateSelection, handleItemSelected and notifyItemChanged, keep a selectedNameSlugs set, and use MenuCartHelper.resetItem on deselect. The tracking block builds its add-on list with MenuTrackingImpl.flattenGroupItems and fills param 9 from getSelectedItemsInfo. Those collaborators now go by updateNutritionTotals, autoSelectDefaults, refreshSelectedItem, selectedGroupItemIds, resetSelection, collectGroupItems and getSelectedVariantsJson. The sibling CustomizationViewModel already calls collectGroupItems and getDisplayedItemsInfo, so I align this class with the same helpers rather than keep local shims.

This is a rename pass, so call order and conditions stay exactly as they are. In selectItem, nothing happens when the item is already selected; otherwise totals update, the flag is set, the slug is recorded, defaults are auto-selected and the selected item is refreshed. In deselectItem only the totals update is guarded by the current selection state; clearing the flag, dropping the slug, resetting the selection and refreshing still run unconditionally. The set is still filled from getNameSlug(). Its new name suggests ids, so I probably need to check that the repository still looks entries up by name slug before trusting it. I also want to confirm resetSelection clears the same state resetItem did, since cart helpers are shared with other screens.

For the opening position I add a read-only property next to getSelectedMenuItem that simply reads repository.customizationHelperData.position. Keeping it nullable matters: when the opener passes no position, callers must see null rather than a default such as 0, which would look like a real first row. I avoid copying the value into the view model so it can't go stale if the helper data is replaced.

On the tracking side, param 10 keeps calling getDisplayedItemsInfo, which now returns total and displayed counts as a JSON object; param 11 still maps displayed item ids. Tests should pin down that selecting an unselected item records its slug and refreshes once, that selecting an already-selected item does nothing, that deselecting an unselected item skips the totals update yet still resets and refreshes, that the position property passes null through, and that params 9 and 10 come from the new helpers.